The swipe controller still refers to the lightspeed view, layer, paint state and paint representation state types by their old names. The rest of the lightspeed code, including the controller base class and sibling tools such as the porthole tool and the terrain draping manager, is moving to the ILspView / ILspLayer / TLspPaintState / TLspPaintRepresentationState naming. The controller should use the same types in its public methods, so callers pass ILspLayer collections to setLayers and get ILspLayer collections back. It should keep compiling against its base class and behave exactly as it does now.

Right now the swipe controller imports LightspeedView2, PaintState, PaintRepresentationState and ViewLayer. It uses them in the overridden startInteraction and terminateInteraction, in the public setLayers and getLayers, in the styling of the swipe line layer it builds, in setStyler, and in clampToView, which reads the view through getView(). The rest of the lightspeed package is standardising on the ILsp/TLsp names. AbstractController's interaction methods probably take ILspView now. If so, the existing @Override methods with a LightspeedView2 parameter no longer override anything and the class stops compiling. The porthole tool and the terrain draping manager are going through the same rename, so the swipe controller has to follow.

I will do a straight type substitution and nothing more. ILspView replaces LightspeedView2 in both interaction overrides and in the local variable in clampToView. ILspLayer replaces ViewLayer in the setLayers parameters, in the getLayers return type, and in its javadoc link. TLspPaintState replaces PaintState in the selection and highlight style calls on the layer builder. TLspPaintRepresentationState.BODY_REGULAR replaces the old constant in setStyler. One alternative would be to keep the old types and add overloads or adapters that convert between them. That would leave two parallel APIs on a single class and still break the @Override contract with the base class, so I am not doing it. A full refactor of the controller is out of scope too; the behaviour is meant to stay identical.

The builder chain in the swipe line layer stays as it is, including setModel2 and setBaseLayer2, LayerType.REALTIME, disabled labels and the non-transparent, non-cached, smooth settings. Only the paint state constants inside it change. Regular selection still gets swipeLineStyler, and the selected and highlight slots still get null. LayerType, ManagedPaintLayer, LayerBuilder, LineStyle and NoStyle keep their current names here.

Several edge cases have to keep working unchanged. setLayers still throws IllegalArgumentException when both collections are null or empty, and still accepts one side being null or empty. startInteraction only activates when at least one layer is set, and terminateInteraction only deactivates when swipeHelper reports layers. A null styler is still swapped for NO_STYLE rather than handed to the layer. clampToView still returns early when getView() yields null, and its local variable assignment depends on getView() now being typed as ILspView.

The swipe helper is a concern. getLayers returns swipeHelper.getLayers() directly, so the helper must now produce List<Collection<ILspLayer>>, and its setter must accept ILspLayer collections. I still need to check that. Callers of setLayers, such as samples or other tools that build the left and right layer sets, probably need their collection element types updated as well. Any subclass that overrides startInteraction or terminateInteraction on this controller will also need the new parameter type.

For testing, the main proof is that the class compiles with its overrides against AbstractController. Beyond that, a test should construct the controller, call setLayers with ILspLayer collections, and check that getLayers returns them in an unmodifiable list. It should check that passing two null or empty collections still raises IllegalArgumentException, and that startInteraction followed by terminateInteraction on an ILspView adds and removes the swipe line layer only when layers are set. A further check should confirm that a null styler results in NO_STYLE being applied for BODY_REGULAR on the swipe line layer.